Call sites across the app fetch the signed-in user through a `getCurrentUser()` call in the `ext` package. Kotlin code would read more naturally with a property-style accessor. Move this activity, and the other callers, to that accessor so usage stays consistent. Behaviour should not change.

This activity keeps a lazily initialised `user` field whose value comes from `getCurrentUser()`, imported from `com.rallavex.pawfit.ext`. The `ext` package now exposes the same lookup as a `currentUser` property. Across the app the callers are being switched to it: activities, a fragment, a base audio-record activity and an object that deliberately re-reads the user on each invoke. If I don't switch this file too, it would be left calling a name that may no longer exist, or at best it would stay inconsistent.

The change here is mechanical. I swap the import, and `lazy { currentUser }` replaces the call. The lazy wrapper stays, so the user is still read once, on first access, just as before. I am assuming the property has the same semantics as the old function, meaning it returns a fresh read each time rather than caching its own copy. That is worth a check where the property is defined. No new test is needed. Compiling and the existing screen tests should show the activity still gets the same user.